The pad home page component subscribes to three global events in onMounted: showWarmingSettting, showCustomerDetails and inactivityModalShow. It never unsubscribes. Each time the page is mounted again, another set of listeners piles up, and listeners from unmounted instances keep firing against stale component state. That means duplicate logs, popups flagged on components that are gone, and memory that is never freed. The listeners should live exactly as long as the mounted page: registered on mount and removed when the page unmounts.

Right now onMounted calls uni_on three times, and each call is given an anonymous function literal. One sets isShowWarmingSettting. One assigns the incoming UTSJSONObject to threadInfo, overrides its id with AuthID, clears CPID and opens the customer details popup. The third sets inactivityModalShow. Nothing ever calls uni_off, so the global event bus keeps a reference to every handler, and through `this`, to every component instance. Every remount adds another listener.

To remove a listener with uni_off I have to pass the same function reference that went to uni_on. The anonymous literals inside onMounted can't be reached from anywhere else. So I'll pull the three handlers out into vals in setup scope: showWarmingSetttingHandler, showCustomerDetailsHandler and inactivityModalShowHandler. onMounted registers them, and a new onUnmounted hook passes the same references to uni_off. That also means adding the onUnmounted import next to the other vue lifecycle imports. I'll also check that uni_off is already resolvable in this file, since it's a sibling of uni_on. I'm choosing not to call uni_off with only the event name. That would probably drop every listener for the event, including ones other pages register, and these event names look shared.

The handler bodies stay exactly as they are, including the console.log and the threadInfo mutation, so behaviour while mounted doesn't change. A test should mount the page, unmount it, mount it again, then emit each event once. Each handler should run exactly once, on the live instance only. After a final unmount, emitting the events should change nothing.